When the host SDK finishes initializing, the init callback still obtains the ad SDK through the old AdSdkManager/AdSdk entry point and the old config package's AdMapWrapper. The ad loading stack now lives behind AdSdkProvider and AdLoader, so ads are not initialized through the current path. The callback should go through the current provider.

Today SdkInitCallback, on success, casts current.helper to Application, takes an AdSdk from AdSdkManager.get(), wraps current.running in a new DispatchHandler with code 14, and calls init with the application, current.pending cast to config.AdMapWrapper, and that handler. The ad managers elsewhere, such as the reward-video AdLoader and NativeIconAdManager, already reach the service through AdSdkProvider.getInstance(). So this callback is the part still tied to the older types. I only change where the instance and the wrapper type come from. The variable becomes an AdLoader from AdSdkProvider.getInstance(), and AdMapWrapper is imported from app.ads.util. The casts and the DispatchHandler wrapping stay as they are.

One risk is that the pending cast now targets the new AdMapWrapper. If whatever fills current.pending still builds the old type, the cast throws ClassCastException, so the producers of current.pending need a check. I also need to confirm that the type AdSdkProvider.getInstance() returns has an init taking (Application, AdMapWrapper, DispatchHandler) and can be assigned to AdLoader. A test should drive a successful callback and check that init reaches the provider's instance with the application and wrapped handler.